The model that carries a homebrew class is named SelmeVanModel. The name says nothing about what it holds, and it sits beside clearly named peers such as RaceModel, BackgroundModel and FeatModel. Anyone reading the character sheet, sharing, backup or class search code has to stop and work out what it means. The class model should have a plain, descriptive name, used the same way everywhere it appears.

Today the character basics fragment builds a SelmeVanModel from a Character, tagged "Class", whenever a class row is clicked. It passes up to three of these (class, archetype, subtype) into showClassDetails, which hands them to ClassSearchFragment.showSheetForClass. The same type runs through the sharing helper (shareClass, addClass, getSelmeVan, getClassFromModel), the backup agent's class export, the GSON class list serializer and the class search fragment. The type is the only oddly named model in that homebrew package. The fix is a pure rename to ClassModel. I am leaving the package path, the constructor arguments and the "Class" tag alone. I could also rename the functions and interfaces that carry the old term, such as getSelmeVan, showSelmeVan and SelmeVanSearchView. I'm holding back on those for now to keep the scope to the type itself and avoid churn in unrelated call sites.

Because the type's serialized output comes from @Expose fields and not from the class name, the JSON for shared and backed-up classes should probably stay the same. That matters, because existing share files and backups still have to import. Every file that imports or references the old name has to move at once or the build breaks. In this fragment that means the import, the showClassDetails signature and the onClick construction. A round-trip test would help: serialize a class with the Gson setup used for sharing, deserialize it through getSelmeVan, and check the fields survive unchanged.